The goods detail tests never exercise the sold-out path of the SKU dialog. When a shopper picks a variant that is out of stock, the dialog should swap the add-to-cart action for an "arrival notice" option. Tapping it, for a signed-in user, should register the notice with the server and show the confirmation toast "到货后将第一时间通知您". Nothing currently checks that this flow works end to end, so a regression in the notice request or its confirmation would go unnoticed. A test covering this flow is wanted, using a product that has an out-of-stock SKU.

The test class opens a detail page through the `open(goodsId)` helper. The helper jumps to `GoodsDetailActivity` and waits until the list shows the product name and a `SkuDialog` has been shown. That name is hard-coded as "Bolt 运动耳机", so the helper only works for that one product. For the sold-out case I need goods "101", which is named "Acme X1 智能手机" and has an out-of-stock SKU, 1013, for 银色 128G. So I keep `open(goodsId)` as it is and have it delegate to a two-argument overload that takes the expected name. The existing tests stay untouched, and the wait condition keeps its meaning.

The new test signs in first, because the arrival-notice endpoint is probably meant for an authenticated user. It then opens product 101, touches the cart button, and waits until the latest dialog is a showing `SkuDialog`. In the dialog it taps the "银色" chip. That selection should land on the sold-out SKU, which means the dialog's default other attribute is probably already 128G; I should confirm this against the fixture data.

The test then asserts that `dialog_sku_sell_out` is VISIBLE. This pins down that the dialog offers the notice instead of add-to-cart, and it is better than just tapping, since a tap on a hidden view would fail confusingly. After the tap, the test waits for `ShadowToast.showedToast` with the exact success text. The fake server returns that reply only when the notice names a known item, so the toast proves the request carried a known item and not merely that a click happened. That requires importing `ShadowToast`. No production code needs to change.